The generated entity code in this module is noisy and inconsistent. `LogcatSessionGeneratedImpl` is a final class, yet every property override in it is marked `public open override`, which has no effect and draws compiler warnings on each member. Several schema registrars also declare attributes through `RTdeclareAttribute_fnNvajE`, an odd suffixed name that is unclear to anyone reading or maintaining them. I want the implementation class to compile cleanly with no redundant modifiers, and every registrar to declare attributes by the plain `RTdeclareAttribute` name. Runtime behaviour and schema registration must not change.

`LogcatSessionGeneratedImpl` is declared as a plain `class` that extends `BaseEntity` and implements `LogcatSession`. Nothing on it says `open`, so it is final. Each of its properties (`uid`, `allAppIds`, `appRunNodeDeviceId`, `appRunNodeEntity`, `appSelection`, `appUIDs`, `clearedMessages`, `counter`, `deviceInfo`, `deviceRunId`, `deviceSerial`, `devices`, `filter`, `logcatOutputEntity`, `sharedProjectRootEntity`) is written as `public open override var`. The getters read through `RTget` with the attribute from `entitySchema`, then cast. The setters call `RTset`. In a final class, `open` on a member cannot allow anything, because no subclass can exist. Kotlin warns about it, and so we get one warning per property.

The fix is to drop `open` and keep `public override var`. The other way to make the modifier mean something is to mark the class `open`, but I don't want that. This implementation class is bound to its `entitySchema`, and nothing should subclass it and change how attributes are read. An `override` member is already open by default in an open class, so even then `open` would add nothing. I also leave `public` in place, to keep the edit small and avoid touching visibility.

Behaviour must stay exactly as it is. The getter bodies, the cast semantics and the setters all stay as they are. A non-null cast such as `as UID` or `as Int` still throws when the attribute is unset, and `counter` still does not default to zero. Nullable casts such as `as AndroidDeviceId?` still give null. The `List` casts stay unchecked at the element level because of erasure, so a wrong element type still fails later, where an element is used. The explanatory comments stay, since they still describe the behaviour correctly. The double spaces before some `as` casts are cosmetic, and I leave them.

Alongside this, the registrars for `ComposeResourcesTaskEntity`, `XcodeWorkspaceEntity`, `ComposePreviewRenderingEntity` and `NewAvdEntity` import and call `RTdeclareAttribute_fnNvajE`. I switch the import and every call to `RTdeclareAttribute`. The attribute references, ident strings and `RTSchemaConstructor` flags must stay byte-for-byte the same, including root's different flag set, updateCount's seventh flag, and the `aggregate`/`indexed` configs in `NewAvdEntity`. Those idents are how attributes are identified. Changing one would quietly break the schema.

Some things still need a look. The `NewAvdEntity` registrar uses named arguments (`schemaBuilder`, `attribute`, `ident`, `config`), so the plain `RTdeclareAttribute` has to expose those same parameter names. Otherwise that file won't compile. The `XcodeWorkspaceEntity` registrar calls `RTfindAttribute` and `RTdeclareAttribute` without passing `this`, and so does the `ComposePreviewRenderingEntity` registrar for `RTdeclareAttribute`, while the others pass it explicitly. That probably means an extension-receiver form exists too, and I should check that the plain name resolves in both shapes. Other generated implementation classes and registrars probably carry the same patterns, so I'll search the project for `open override` inside final generated classes and for any remaining uses of the suffixed name.

For tests, the main check is that the module compiles without the redundant-modifier warnings and without unresolved references. Existing entity tests should then pin down that behaviour is unchanged. Each `LogcatSession` property should round-trip through set and get. Reading an unset non-null attribute such as `counter` or `uid` should throw, and reading an unset nullable one such as `deviceInfo` should return null. For the registrars, a test that registers the schemas and looks up each attribute by its ident string would show that the rename changed no idents or flags.